Across the DAOs and services, time spans are turned into milliseconds with hand-written products like 24 * 60 * 60 * 1000L, each with its own long/int placement and a comment defending it. I want one shared definition used everywhere, so these conversions read the same and can't silently slip into int arithmetic.

Here MILLIS_TO_KEEP is DAYS_TO_KEEP * 24 * 60 * 60 * 1000L. Only the last factor is long, so DAYS_TO_KEEP * 86400 is computed in int before widening, which the comment admits. With the default of 8 days that is harmless, but it differs from the sibling DAOs: SnmpNotifications parenthesizes the long part and UserMessages uses 24L. Those differences exist only because everyone rederives the same number, and each needs a comment to justify it. I'll multiply by a shared Constants.ONE_DAY_IN_MS, plus ONE_HOUR_IN_MS and ONE_MIN_IN_MS for the other call sites. It has to be declared long in Constants so the whole product is long, which keeps the comment about overflow from being needed.

I'll keep the default example of 691,200,000 ms in the comment and drop the sentence about int arithmetic. The same swap applies in the other DAOs, EmailServiceImpl, AlertPolicyProcessor, NotificationParamProcessor and EventReader. A test should check that the default gives 691,200,000 ms and that a large day count, such as 30 in the email path, does not wrap.